The game settings class has collected many alias accessors that read or write the same stored key under different names. Examples are getRecycleOption, getSavedRecycleOption, getVariantMode and getSolverDrawMode, all of which return the draw mode. Others are isRedealLimited for Vegas mode, setSavedTime for the saved timer, and isTimerRunning for the pending-deal flag. Callers such as the TriPeaks variant pick aliases at random, and some names and comments suggest behaviour the code does not have. We want one accessor per setting so that reading the code tells the truth about what is stored.

Today the TriPeaks variant sets its recycle limit from getRecycleOption on a new deal and from getSavedRecycleOption on a load. Both return getDrawMode, so the limit is 2 when the draw mode is "3" and 0 otherwise. The load path also calls isRedealLimited, which just returns isVegasMode. The timer-saving block calls setSavedTime, which forwards to setTimerSaved. None of these wrappers adds behaviour. The comment on the load path says the saved option is used "rather than the current one". The code reads the same preference either way, so the comment misleads. Any separation probably comes from the per-draw-mode save file, as the removed javadoc says.

I'm collapsing each group onto the accessor whose name matches its key. The draw-mode aliases become getDrawMode, the redeal alias becomes isVegasMode, setSavedTime becomes setTimerSaved, and the Spider and time-shown duplicates go the same way. The deal-pending flag, which was exposed as isTimerRunning, setGameStarted and setGameInProgress, becomes isDealPending and setDealPending. The other option would be to keep the aliases and mark them deprecated. That would leave the misleading names in place, so deleting them is cleaner.

Every caller in the controller, score tracker and activity has to switch in the same pass, or the build breaks. I'll search the project for each removed name, including the Klondike draw setter and the start-time and save-time getters. The load-path comment should be reworded so it no longer claims a separate saved value. A test should pin down that the TriPeaks recycle limit is still 2 for draw mode "3" and 0 for "1", on both a new challenge and a loaded one. It should also check that the Vegas limit still follows KEY_VEGAS_MODE.